The recharge screen still calls the old toast helper to warn when no WeChat or Alipay account is bound. The project is standardizing on the renamed toast helper across its activities, and this screen should use the same call so it stays consistent and keeps building.

Today submitRecharge checks, before any request goes out, whether the chosen method has a bound account. If WeChat is selected and AccountManager.isWeChatBound fails, it shows the wx_error string and returns. If Alipay is selected and isAlipayBound fails, it shows alipay_error and returns. Both warnings go through ToastUtils.show. The same rename to showToast is happening in the other activities, such as the settings, password, red envelope and RTC screens, so this one has to follow or it is left on the old name.

The fix is a pure rename at both call sites. The messages, the early returns and the order of the checks stay exactly the same. I still need to confirm that showToast accepts a plain String, like the old call did, and to search for any remaining ToastUtils.show callers. A test should check that each unbound case shows its message and sends no request.